On the home screen, each time the content list updates while more pages remain, another scroll listener is added to the recycler view. The earlier ones stay attached, so scrolling fires pagination several times. Only one pagination listener should be active at a time.

In mode 1, onChanged checks fragment.viewModel.page > -1 and, if true, calls addOnScrollListener with a fresh s_2(fragment, 16). Nothing ever removes these listeners. The LiveData emits again after every page load or refresh, so the recycler view gathers one listener per emission while page > -1. Every scroll event then goes to all of them, which probably triggers the next-page load more than once. I plan to have the observer keep a reference to the listener it last attached. Before attaching a new one, it removes that stored listener. I considered calling clearOnScrollListeners instead. That would also strip listeners the fragment or other code may have added, so removing only our own instance is the narrower fix.

This depends on the same observer instance receiving each emission, which still needs a check at the observe call site. When page drops to -1, the old listener stays attached, exactly as it does today. A test should emit content several times with page > -1 and assert that only one s_2 listener is registered.